The reminder and background tests each set up a test WorkManager in their own setup and never release it. Once a test finishes, its WorkManager and work database stay behind, so a later test (whose application exists before it can set one up) can run work against the earlier test's application. Results then depend on test order. One background test also still prints debug output about task lists. I want each of these tests to get a fresh WorkManager and leave nothing behind, with the same setup shared by all of them, so the suite is order-independent and quiet.

In BackgroundTest, setUp calls TestHost.device() and then builds its own WorkManager through WorkManagerTestInitHelper.initializeTestWorkManager with SynchronousExecutor for both the executor and the task executor. ReminderTest has an identical block. Neither test tears it down. BackgroundTest's tearDown only restores the default time zone, and ReminderTest has no tearDown at all. The WorkManager singleton and its database therefore outlive the test. Robolectric creates manifest providers only on first use, so in a later test nothing replaces that instance before app code reaches for WorkManager. Work then runs against an application object from a previous test.

I'll move the setup into TestHost as workManager() and add a matching releaseWorkManager(). The release step closes the work database through WorkManagerTestInitHelper.closeWorkDatabase() and clears the delegate with WorkManagerImpl.setDelegate(null). Copying a teardown block into each test would duplicate it the same way the setup blocks already are, so one shared helper is better. Both test classes call workManager() in @Before and releaseWorkManager() in @After. ReminderTest needs a new @After and an import of org.junit.After, and both classes can drop their Configuration and SynchronousExecutor imports. BackgroundTest no longer uses WorkManagerTestInitHelper directly. ReminderTest still imports it, which I should check before dropping it there.

In these tests, after sending a broadcast, I need the receiver's delivery on the main looper to happen before I check receiverWork(). That applies to the time-zone change and both TASK_PROVIDER_CHANGED broadcasts. ShadowLooper.idleMainLooper() does exactly that and nothing more. TestHost.idle() probably does more than drain the main looper, and whatever extra it does is not something these assertions should depend on. The popup check in ReminderTest gets the same treatment. The executors are synchronous, so once the broadcast is delivered the work should already be SUCCEEDED.

In the time-zone test I'm dropping the assertNotEquals between nextMidnight(berlin) and nextMidnight(newYork). It tests the helper and the chosen zones, not the app. The real check is that appAlarms() contains nextMidnight(newYork) after providerChanged(CalendarContract.CONTENT_URI). I still need to make sure that check only passes because the app rescheduled for the new zone, and not because the old alarm happens to coincide.

The account-types test still has debug leftovers. It prints the insert result, opens cursors with a misspelled "caller_is_syncadapter" parameter to count and dump rows, and prints all of it. I'll go back to a plain resolver insert per task list, followed by the existing assertEquals(2, accountTypes().size()). In accountTypes() I'll call c.moveToPosition(-1) before the moveToNext loop. That way the loop reads every row even if the cursor the test provider returns is not at its start, which is probably what the debug output was hunting. I'm not sure of the provider's behavior, so this is a defensive reset and I should confirm it.

For verification, the key property is order independence. Running ReminderTest and BackgroundTest in either order, and alongside tests that never set up WorkManager, such as the new GoProTest, should give the same results. The receiver work should still report SUCCEEDED after a single main-looper idle. The sync-adapter TASK_PROVIDER_CHANGED should still enqueue nothing. The account-types test should still see exactly two types.